In the select-related-goods screen, tapping the help-sale option only reloads the brand list the first time. Once the first brand request has gone out, later taps do nothing, so a failed or empty load cannot be retried. Every tap should refetch the brands.

At present the click handler has a branch that opens a screen for result 111, passing supplier_id and ziying=false. Its other branch only runs when is_first is true, and that branch calls getBandList() and then shows the "没有品牌" alert if up_title_list has a single entry. The brand-loading method sets is_first to false right after it issues the request. So after the first load, whether it succeeded or not, the help-sale tap silently does nothing. That is the bug: the user has no way to retry.

The fix is to make that branch an unconditional else, so each tap calls getBandList() and rechecks up_title_list. I'll keep the is_first assignment, since other code may still read it. I'll trim its comment, because the click no longer depends on it. One edge case needs a look: the up_title_list size check runs right after getBandList() is called, so it probably sees the old list rather than the new response. A test should check that a second tap issues a new brand request.